Users cannot remove a purchased issue from their local issue list without losing the record that they own it. They want to hide an issue on this device while it stays owned, so it can still be recognised later and shown again.

Today OwnedIssue_ describes three properties, id, issueId and userId, in positions 0 to 2, and __ALL_PROPERTIES lists only those three. An OwnedIssue record means "this user owns this issue" and nothing more. The only way to take an issue off the local list would be to delete that record, which also drops the ownership. So I want a persisted boolean `hidden` on the entity. In the metadata it becomes position 3 with property id 4, type Boolean.TYPE, and it is appended to __ALL_PROPERTIES so the order still follows the positions. I am adding a flag rather than a separate table of hidden issues because findOrCreate already gives me the record for the signed-in user.

The flag also has to change in other places. OwnedIssueCursor must write it through the int slot in collect313311. The entity needs the field, an isHidden getter and a hideOwnedIssue helper. A missing userId still makes that helper do nothing. Existing rows should read back as false. The Javadoc above __ALL_PROPERTIES still says 0, 1, 2 and probably needs updating. A test should save an issue as hidden, read it back with hidden set, and check that findOrCreate still returns the same owned record.